The store detail screen can crash when its embedded map view was never created, because lifecycle and visibility callbacks still try to resume, pause or notify it. This happens on resume, pause, low memory, visibility changes and orientation changes. These callbacks should tolerate a missing map so the screen keeps working without one.

StoreDetailFragment forwards lifecycle events to mMapView directly. onResume calls mMapView.onResume, onPause calls onPause, onLowMemory calls onLowMemory, setUserVisibleHint resumes or pauses depending on visibility, and onConfigurationChanged resumes in portrait and pauses otherwise. None of these check whether mMapView exists. setUserVisibleHint in particular can be called by a pager before the view is created, and the map view is probably not always inflated, so a null field gives a NullPointerException. I'll guard each forwarding call with a null check instead of trying to make creation of the map guaranteed, since I can't be sure every layout or path produces one.

In setUserVisibleHint an early return is simplest, but I still need to look at what follows the if/else there, for example any super call, so returning early doesn't skip it. In onConfigurationChanged I'll add a null branch ahead of the orientation check so the rest of the method still runs. The other callbacks that touch mMapView, like onDestroy and onSaveInstanceState, need a look too. A test should call setUserVisibleHint before view creation, then run resume, pause, low memory and a rotation with no map view, and expect no crash.